The scan screen base class passes bare literals to the Android sensor APIs: the string "sensor" for the system service, and the numbers 5 and 3 for sensor type and delay. Readers cannot tell that these mean the light sensor at normal delay. Replace them with the platform's named constants so the code reads clearly, without changing behaviour.

Right now initData in BaseScanActivity gets the SensorManager with getSystemService("sensor"). If it is non-null, it registers this activity as a listener for getDefaultSensor(5) at rate 3. onDestroy gets the manager the same way and unregisters. The values are correct, since 5 is Sensor.TYPE_LIGHT, 3 is SensorManager.SENSOR_DELAY_NORMAL and "sensor" is Context.SENSOR_SERVICE. But as bare literals they hide intent, and a typo in the string would fail silently with a null manager. The same cleanup is going into other screens, where key codes, toast durations, layout sizes and colours are getting their named constants.

I'll use Context.SENSOR_SERVICE in both places and Sensor.TYPE_LIGHT plus SensorManager.SENSOR_DELAY_NORMAL in the registration. That needs an import for android.content.Context. Sensor is probably already imported because the activity handles sensor events, but I should check. I'm keeping the null checks and the ordering, with loadData still running last. There is no behaviour change, so a test would only need to confirm that the light sensor listener still registers and unregisters as before.